The tinting helpers resolve color resources through `w.a_2.b`, an unclear helper that hides what it does. Tab icons and labels should keep exactly the same colors, but through the standard AndroidX color lookup, so anyone reading the code can tell how colors are resolved.

In this helper class, `tintTextView` and `tintImageView` take an activity and a color resource id. They pass both to `w.a_2.b` and apply the result with `setTextColor` or `setColorFilter`. Then they return a view from the activity's lookup: `findView` on `TorvoNiaHomeActivity`, `findCachedView` on `HomeActivity`. The name `w.a_2.b` says nothing. From how it is called, it probably resolves a color int from a context and a resource id. That is the job of `ContextCompat.getColor`, which handles API differences and themed color lookup.

I'll switch both calls to `ContextCompat.getColor(activity, colorRes)` and add the import. The view-lookup return values stay as they are. The same pattern shows up in `ViewUtils`, `ViewTintHelper` and both `ClickListener` variants, so they need the same switch. After that, `w.a_2` may have no callers left, which still needs a look. A test should check that each helper applies the color resolved for the given resource id and returns the view for `viewId`.